On the logbook summary screen, the free-trial card is built from a generic premium feature model. That model does not match the summary's own trial card, so the trial offer, the in-progress state and the purchase and learn-more taps are not carried to the card the summary means to show. On the fitness card, tapping the peak heart rate tile does nothing, because its click is never wired. The summary should show its own trial card, with purchase and learn-more working. Tapping the peak heart rate tile should open the timeline.

Right now SummaryAction builds a FreeTrialFeatureItem_ for the carousel. It passes the intro offer through product, the fragment's isDataStale through isDataStale, and two SummaryClickHandler instances (kinds 2 and 3) as onClick and onDismiss. The summary package already has an abstract SummaryFreeTrialItem. It has trialOfferDetails, purchasingTrial, purchaseTrialClickListener and learnMoreClickListener, and binds them to the layout's buttons. Nothing builds it. On the fitness model, the slot passed TaggedCallback(4, fragment) is an attribute called taggedAdapter, typed Any?, and the comment says nothing reads it. So the peak heart rate click has no path to the dispatcher.

For the trial card I want a concrete SummaryFreeTrialItem_ with chained setters, and I want SummaryAction to use it. The offer goes to trialOfferDetails and the same isDataStale flag goes to purchasingTrial. That mapping is worth a second look. Kinds 2 and 3 become the purchase and learn-more listeners. Those fields are View.OnClickListener, so I wrap each handler in WrappedEpoxyModelClickListener, as the health item's other listeners already are. Equality should cover the offer and the purchasing flag only, and treat listeners as set or not set. That way a fresh handler on every build does not force a rebind. A null offer has to hash cleanly, and bind already skips the offer helper in that case. The bind should also use the button fields the binding really exposes, mapButton for purchase and firstButton for learn more. For the fitness card I rename taggedAdapter to goToTimelineClickListener, typed TaggedCallback and lateinit. The generated setter, getter, equals (presence only), hashCode and toString change with it. The premium import is no longer needed here.

Tests should check three things. The trial card's purchase and learn-more taps reach handlers 2 and 3. Two trial models with the same offer and flag but different listener instances compare equal. A fitness model built without the timeline listener is caught rather than failing at bind, and tapping peak heart rate reaches kind 4 and opens the fragment's timeline.